The chip setting code builds and walks its list of chip types through helper classes imported from a `wc` package, under names like `ListFactory`, `ListUtils` and `CollectionUtils`. Other parts of the app already use the standard Kotlin collection helpers, and sibling files are moving off these ad-hoc helper packages too. The chip file should depend only on the standard Kotlin collections API. It must keep the same ten chip types in the same order, the same greedy breakdown of an amount into chips, and the same initial selectable chips. That way the helper packages can eventually be dropped.

Right now `ChipTypeKt` imports three classes from `wc`. `ListFactory.asList` builds `allChipTypes`, the ten chip types in ascending value from Chip10 to Chip50000. `calculateChipType` walks `ListUtils.toList(allChipTypes)` and, for each chip, keeps taking it while the remaining amount `j` is at least its value, subtracting each time. `getInitialChips` sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and calls `ListFactory.throwIndexOverflow()` if the running index ever goes negative. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `listOf` taking an array, `toList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The other files in this sweep already use `CollectionsKt` for the same jobs, including one that replaces a `t.I` call with `listOf` on an array. So I'll use the same single import here instead of writing local helpers or keeping a mix of both.

The behaviour has to stay identical. `listOf(array)` keeps element order, and order matters because the greedy loop depends on iteration order. The unchanged comment on `calculateChipType` describes taking each chip type repeatedly while the remaining amount covers its value. `toList` makes a copy, just as the loop iterated a copy before. The capacity argument is only a hint. The overflow branch can't be reached with ten entries, but it should still throw rather than silently continue, and `throwIndexOverflow` is followed by `throw null` so the compiler sees the branch end. After the swap, no reference to `wc` should remain in this file. The rest of the project probably still has callers of `wc` that need a look before the package can go.

A test should pin down the order and contents of `allChipTypes` as exposed through `getInitialChips`: ten entries in the same sequence. It should check `calculateChipType` for an exact chip value, for zero (an empty list), and for a mixed amount whose breakdown depends on iteration order. It should also check that a remainder smaller than any chip's value is left out of the result.